The click-handling class for ads no longer builds against the rest of the SDK. Its imports, reporter type and helper calls point at old package paths, class names and method names that the shared utilities and the event-reporting layer have since moved away from. The banner, native-template and feed loaders already construct this handler with the current reporter type and call its current methods. This class must follow the same types and helper names so the module compiles again. Every click, launch, download and install event must still be reported exactly as it is today.

Right now this handler takes an `AdMonitorReporter<T>` in its constructor and reports every step through `reportSimpleEvent`: deeplink and package-name launches, landing-page start, download start, cancel, failure and install. It gets a task otherwise through `AdInstallCache.getInstance().getInstaller(...)`. It checks for a finished file with `FileUtils.fileExists`. It builds the cleanup path from `DirUtils.getDownloadDir`. Its imports of `AppContext`, `DeviceInfo` and `AdInfoStore` use package paths that the callers no longer use. The banner presenter, the feed `NativeAdLoader` and the template `NativeAdPresenter` now import `AppContext` from `app.util`, `DeviceInfo` from `app.sdk.core.base.common.utils.device` and `AdInfoStore` from `app.cache`. They create a `Placeholder<BaseAdInfo>` and pass it into `new AdClickHandler<>(context, reporter)`. So the constructor signature here has to accept `Placeholder<T>`, or none of those callers compile.

I'm treating this as a rename-and-retarget pass, not a behavioural change. The other option is a thin adapter that keeps `AdMonitorReporter` alive and forwards calls to the new reporter. That would leave two reporter types for the same job, and every caller has already moved to `Placeholder`. Retyping the `eventReporter` field, the constructor parameter and the raw local `reporter` inside the install receiver is simpler. Every `reportSimpleEvent(event, adInfo)` becomes `reportEvent(event, adInfo)`. The feed loader already calls a three-argument `reportEvent` for clicks. I still need to confirm that `Placeholder` also exposes the two-argument overload with the same meaning: it should fire the event and its monitor URLs, nothing more or less.

The helper renames need more care than the imports. `FileUtils.exists` should behave like `fileExists`. If it treats a null path differently, `startDownload` could reopen a task whose `savePath` is unset. The same risk applies to the failure callback that starts an install. `DirUtils.getExternalDir` replacing `getDownloadDir` matters for `deleteDownloadedFile`. The path built there must be the same directory the download task actually writes into. If not, installed APKs stay on disk silently. I'll trace where the download task builds its save path and make sure both sides use the same directory helper.

The installer lookup now goes through `NativeAdPresenter.getInstance()` in `app.download`. The template presenter in the other file has a public constructor and no singleton accessor, so this is probably a separate class with the same simple name. I need to check that the `app.download` one really provides `getInstance()` and `getInstaller(context, adInfo, callback)`, and that it still caches tasks per ad. Otherwise repeated clicks would start duplicate downloads instead of returning the running task. The guard around it stays the same: skip if a task is running, and open the file directly when status is 8 and the file exists.

Beyond this class, the rest of the tree must agree. I need to look for any caller still using `AdClickTracker` or its old `release`, `shouldHandleClick`, `handleClick` and `canHandle` names, since the feed loader now calls `unregisterReceivers`, `checkClickEnabled` and `reportClick` on this handler. I'll also check that `DeeplinkLauncher`, `AdPopupManager` and the string decoders, which I'm not touching, still resolve.

Tests should pin down that the same `AdEvent` goes to the reporter on each path, with the same ad info, as before:
- deeplink success versus package-name success, and launch failure;
- H5 landing-page start;
- download start, cancel, failure and install start;
- install success for an ad where `isAA()` is true, including the deeplink fallback events.

A test should also confirm that `startDownload` reuses a completed task when its file exists and otherwise asks the installer cache. Another should confirm that `deleteDownloadedFile` targets the directory the download was written to.